When a user picks a new textbook and the confirmation dialog appears, the CK_CHANGE_MATERIAL_CONFIRM and CK_CHANGE_MATERIAL_CANCEL events report an "oldcourseid" that is not reliably the textbook the user had before the click. On confirm it can already show the newly chosen course. The event should report the course that was selected when the user tapped the item. That way the analytics can tell which material users switch away from, whether they confirm or cancel.

Right now the item click in the list checks jcBean.checkNeedShowDialog(originSupportH5). When it is true, it calls showTalkDialog(jcBean) and logs its own statistics. The actual switch is deferred to the dialog's confirm button. Both dialog buttons build an extra map whose "oldcourseid" is read from GlobalParams.selCourseId at the moment the button is pressed, not when the item was tapped. That global is shared state. Between opening the dialog and pressing a button it can change. It probably changes in the confirm path itself, where handleOnItemClick runs before the statistics are built and likely updates the selected course, so "oldcourseid" ends up equal to "newcourseid". I still need to check the exact order inside the confirm handler.

The click handler already has an oldCourseId value in scope. So I will give showTalkDialog a second final String parameter and pass that value in from the click site. Both button listeners can then capture it in their closures. The dialog instance is reused, but its buttons are rebound on every call, so each showing gets the id that belongs to its own click. Re-reading the global with a snapshot taken at dialog-open time would be the other option, but it duplicates the value the caller already holds.

showTalkDialog has one call site, so that call is the only one to update. A test should open the dialog for a new textbook, press confirm and press cancel, and check that both events carry the previous course id in "oldcourseid" and the chosen bean's jcID in "newcourseid", never the same value twice after a real switch.